The timeline screen compares key actions against bare numbers: 8 for the fire key, and 2 and 5 for left and right. Related code elsewhere does the same with text field constraint flags. A reader cannot tell which key or flag a number means, and a wrong number is easy to miss. The code should state its intent in terms of the platform's named key actions and flags, with no change in behaviour.

In TimelineForm the constructor calls setKeyListener(8, app) to register the fire key. handleKey takes the action from Display.getInstance().getKeyAction(keyCode). It goes back to the main menu or switches to timeline when the action is 2, and it switches to mentions when the action is 5. These are the MIDP Canvas values for FIRE, LEFT and RIGHT. I will import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT instead. The constants are static finals, so the compiled values stay the same. Behaviour does not change.

The same number appears on the receiving side, so MeTwit has to change with it. Its handler switches on case 8 for the fire key, and the main menu registers setKeyListener(5, instance). Both should use the Canvas names so that sender and receiver match by name. The project also has its own TextField class, which checks 65536 for the password flag. MeTwit passes 2 and 65538 for the numeric and numeric-password flags. These should use the lcdui TextField constants, written out in full to avoid clashing with the local class name. The login screen test asserts 65536, so it should assert TextField.PASSWORD. The existing key tests should still pass without changes, which shows the values are the same.